The click dispatcher for the logout bottom sheet names its only `invoke` argument `p0`. That name says nothing about what it is, which makes the switch harder to read and review. The parameter should have a name that says it is the clicked view, with behavior unchanged.

`LogoutBottomSheetViewClicks.invoke` takes a single `Object` called `p0`. It switches on `switchIndex`: case 0 calls `onCloseClick`, case 1 calls `onLogoutClick`, and every other value falls to `onDoNotLogoutClick`. Each branch casts the argument to `View`. The name `p0` is unclear and hides that the argument is always the clicked view. Renaming it to `view` makes every branch read naturally. It doesn't change the cast, the dispatch, or the existing comment about ordering new cases before `default`.

I am keeping the parameter type as `Object`. The class implements the raw `Function1`, so narrowing the type would change the override's signature, which is more than a naming fix needs. Parameter names aren't part of the method signature, so callers shouldn't need changes. No new test is needed. Any existing test that checks each index reaches its matching handler should still pass, including the case where an unmatched value goes to the `default` handler.